Rotating the device while a reward's video or image share dialog is open does not keep the dialog working. The dialog should come back after rotation showing and sharing the same video or image address it had before. Users often rotate to watch a video in landscape, so losing or breaking the dialog at that point is a real annoyance.

Today VideoDialog and ImageDialog take their address as a constructor parameter, stored in a var, and have no no-argument constructor. When the activity is recreated on rotation, the FragmentManager restores dialog fragments by calling a no-arg constructor through reflection. With these classes that probably fails outright, and even if it did not, the address would be lost because it was never saved anywhere the framework keeps. The usual fix is to put the address in the fragment's arguments Bundle, which survives recreation. I'll give each class a no-arg primary constructor and keep a secondary constructor that takes the string and writes it into arguments under "videoString" or "imageUrl". Existing callers such as VideoDialog(video).show(...) then compile unchanged. The old public names become read-only properties backed by requireArguments(). Any caller that assigns to them afterwards will break, so I still need to check for that. I'll update the KDoc to say why the address lives in the arguments.

For the test in GoodiesTest, I'll build a MainActivity with Robolectric and show both dialogs under the tags "VideoShareDialog" and "ImageShareDialog". Then I'll idle, call controller.recreate(), and idle again. The test should look up both fragments by tag in the new FragmentManager and assert that videoString and imageUrl still equal the original addresses. That proves restoration works and that the values survived.